Actor's `targetSlot` field is misnamed. It does not point at a target. It holds the actor's row in the current script's keyframe table, or -1 when the actor takes no part in the running script. Anyone reading the script-playback code in GameCore, or `updateScript` in Actor, is misled by the name. Rename it so it says what it holds, with no change in behaviour.

Today `targetSlot` does one job. When a script starts on its first frame (`scriptFrame < 0`), GameCore sets it to -1 on every active shell. It then sets it to `index` for each actor the script uses. In the update loop, `targetSlot >= 0` is one of the conditions for stepping an actor through `updateScript`. Inside Actor, `updateScript` uses it to index `GameCore.scriptData[currentScript]`. When a new script is triggered, the old camera target's slot is cleared to -1. So the field is plainly a script slot, and `scriptSlot` matches its neighbours `scriptIndex` and `scriptDone`. A comment could explain the old name instead, but the name appears in a guard condition where a misleading word does real harm to whoever reads it.

This is a pure rename, so every reference has to change together: the field declaration, `updateScript`, and the camera-target reset in Actor, plus the three uses in GameCore. Other files probably need a search for any remaining references. There is no new logic. A test only needs to confirm that scripted sequences play back exactly as before, and that the project compiles with no stale references.